Several Robolectric test classes each carry their own private copies of the same small helpers. These include counting rows behind a content URI, turning an inserted URI into its row id, pressing Back and settling, and opening the side drawer or one of its rows. The seed test in particular builds its own ContentResolver and count method, even though the shared test driver already offers a count that other tests use. The copies drift in small ways, such as int versus long ids, and they clutter the tests. The wanted outcome is one shared set of helpers that every test uses, with the test assertions unchanged.

Right now the seed test grabs the ContentResolver from RuntimeEnvironment in each test method. It passes that resolver into a private static count that runs a query with the given selection and arguments and returns the cursor's count inside a try-with-resources. Meanwhile StartTest already calls AppDriver.count with a URI, a selection and varargs, so the shared driver already covers this. The local helper is a duplicate, and so is the resolver plumbing that feeds it.

The same pattern shows up across the suite. CalendarJobsTest and CatalogueJobsTest each define a private id that parses the last path segment of an inserted URI. One parses to an int and the other to a long, so the shared version probably has to pick one type that works at both call sites. The int helpers in CalendarJobsTest return it as an int, so that needs checking. Back handling differs too. CalendarJobsTest dispatches a KeyEvent through dispatchKeyEvent and then settles. CatalogueJobsTest calls onKeyDown directly and then settles. DataJobsTest has its own back as well. Drawer opening is copied in CatalogueJobsTest, ProfileChartJobsTest, StartTest and DataJobsTest's tapDrawerRow. Each copy clicks imageViewMenu and animates, and for a row it clicks the row and animates again.

I want these helpers on AppDriver: count, id, back, openDrawer and openDrawerRow. Then every test class calls them. Keeping per-class copies in sync is the alternative the code currently implies, and the drift between int and long ids and between dispatchKeyEvent and onKeyDown shows it doesn't hold up. For back, I'd go through dispatchKeyEvent so the activity's real key routing is exercised. The CatalogueJobsTest assertions after back, which expect i_fragment to drop to 1, should keep passing, but I'll run them to confirm. StartTest mentions that keys other than Back are left to the system, so the dispatch path matters.

In this seed test the change is mechanical. I drop the ContentResolver, Cursor, Uri and RuntimeEnvironment imports and the private count, and each assertion calls AppDriver.count with the same URI, selection and arguments. The expected values stay exactly as they are. For the English device that means 17 foods, 8 exercises, one Banana row with weight 120 and calories 112, one Bench press, one app row with theme false and metric 1, one food-limit row with MAX and MAX, and one ezfit row. The Slovak test expects Banán and Mŕtvy ťah. For German, the test expects the English Banana and 8 exercises.

One edge case is the null selection. AppDriver.count has to accept a null selection with no args and return the full table count, and StartTest already relies on that with CONTENT_URI_EXERCISE. Another is that the driver's count must close its cursor the way the local one did, so repeated queries don't leak under Robolectric. I should check that the shared count resolves against the application's ContentResolver. If it took the resolver from an activity, the seed test, which never starts one, would behave differently.

The tests themselves are the checks. The seed assertions keep pinning the first-open catalogue contents and the per-locale selection, with the qualifiers sk and de. The other classes keep their navigation assertions around back and the drawer. After the move I also remove the now-unused KeyEvent and Uri imports from the other test classes.